Java code and generated data-binding code read and write several properties of NewReportSubmitActivity directly as fields: the unit and building lists, the unit and building option arrays, the chosen building id, and the context. As Kotlin properties, these are only reachable through getters and setters, so that direct field access breaks. They should be plain public fields that Java can use, with no change to how the activity behaves.

Today mUnitList, mBuildingList, mUnitOptions, mBuildingOptions, mChosenBuildingId and mContext are ordinary Kotlin vars. Kotlin compiles each one to a private backing field plus a getX/setX pair. Any Java caller that touches mChosenBuildingId or mContext as a field cannot reach it. That probably includes a binding impl or a listener class such as the one behind UnitOption. The same pattern appears across other Kotlin activities and fragments touched alongside this one, where only the members used from Java get @JvmField.

Annotating these properties with @JvmField exposes the backing field publicly and drops the accessors. It is the least invasive fix, since rewriting every Java caller to use getters would spread through code I would rather not touch. I leave mReportTypeOptions and mProject alone, because they are probably still reached through accessors. Before I drop the getters, I need to check that no Java or Kotlin code calls getMChosenBuildingId() or similar. @JvmField also fails on private, open, override or custom-accessor properties; these are plain public vars, so it applies. A build of the Java and binding sources is the real test. Behaviour, including the -1 sentinel for no chosen building, stays the same.